The in-app trigger constants and the permissions manager build their lazily resolved dependencies through provider classes that go by different names, even though they probably share one numbering of dependency kinds. This inconsistency makes it hard to see where a given index is resolved, and it can break the build if one of the names no longer matches a real class. All these lazy dependencies should go through the one shared kind-indexed lambda, keeping their indices and their resolve-once behaviour.

Each InAppTrigger constant currently creates six lazies: _bannerConfig, _pricingLazy, _repositoryLazy, _rulesLazy, _eventLazy and _styleLazy. Each one is built with LazyThreadSafetyMode.SYNCHRONIZED around a LazyDependencyProvider given a kind from 23 to 28 and the constant itself. PermissionsManager does the same for onboardingState, but through DependencyFactory with kind 29. The consecutive indices suggest both call sites use one dispatch table that maps a kind to a dependency. Having two class names for that table is probably leftover inconsistency, and it needs a check that both names still exist.

I plan to point every one of these call sites at one class, DependencyLambda, and leave the arguments untouched. The indices stay 23 through 29 and the receiver stays `this`, so each lazy should resolve the same dependency as before. The other option would be to keep a separate provider per file. I am rejecting it because the index space is already shared, and splitting it only invites indices that clash or drift apart. I am leaving PermissionsDependencyFactory(this, 0) alone. It takes its arguments in the other order, so it is probably a different dispatcher, and merging it would need a closer look. The SYNCHRONIZED mode and the per-constant, resolve-once behaviour described in the doc comment do not change. In the same pass, callers of show are being moved to the onPurchaseComplete and finishCallback parameter names.

A test should check that each InAppTrigger lazy, and PermissionsManager.onboardingState, resolves to the same object that its index produced before. It should also check that repeated access returns the same instance, and that two different constants get separate lazies.